Coroutine launches in UpdateViewModel, and in the settings, update-action, UI and font-loading code, go through an opaque helper that takes nulls and a magic bitmask. That makes it hard to see the context and start mode. Launches should read as plain kotlinx.coroutines calls with an explicit context and start mode.

UpdateViewModel starts its download coroutine through v_2.w with null context, null start and a trailing 3. That looks like a Kotlin default-argument stub, where the mask probably tells it to fill in defaults for both nulls. So the effective call is most likely a launch on the view-model scope from q0.g(this), with an empty context and the default start mode. In the other call sites, a mask of 1 with an explicit UNDISPATCHED start probably means only the context was defaulted. Anyone reading has to decode that by hand, which is the underlying problem.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and change the imports to match. I'll do the same in SettingsViewModel, UpdateActionLambda, ComposeLambda, TaskDispatcher, FontLoaderLambda and SettingAction, keeping UNDISPATCHED wherever it was explicit. Where the scope was cast to s8.t_2, it becomes CoroutineScope. The g0_2 block and the NeedsPermission early return stay as they are. A test should check that starting an update after permission is granted still launches the download on the view-model scope.